The view models each extend the shared base class with their own type-argument order, state wrapper and handler name: handleEvent, onIntent, onEvent, handleIntent, sendEffect. We want one consistent contract, so every screen follows the same pattern and the base class can change without per-screen drift.

SellerFooterViewModel currently extends BaseViewModel<UiData3, UiEvent3, ScreenAction> with three type arguments. Its initial state is UiState.Data(false, DefaultSellerFooterData(0), null, 4), and it overrides handleEvent. Other view models use ViewState.Data, ViewState.Content or ScreenState.Data. Their type parameters come in different orders, and their handlers have different names. The unified base takes four slots: state data, UI action, one-off event, and screen action. Its initial state is UiStateHolder.UiState(loading, data), and it has a single handleUiAction.

For this class, the state type becomes DefaultSellerFooterData, which replaces the unclear UiData3. The action type stays UiEvent3. The event slot is Nothing because the footer only dispatches ScreenAction.HandleDeeplink, so ScreenAction goes in the last slot. The two extra constructor values, null and 4, have no place in the new state holder. I should probably confirm nothing relied on them.

The body of the when does not change. Load still calls loadFooter, and OpenLink still dispatches the deeplink action. A test should send Load and OpenLink and check the resulting state and the dispatched ScreenAction.